In Utils, getCountSetupDay and getCountSetupDayTime each build a date formatter they never use, and the class imports it only for that. This produces unused-variable and unused-import warnings and wastes an allocation on every call. The dead code should be cleaned out with no change in results.

Both helpers create a SimpleDateFormat with the pattern "yyyy-MM-dd" as their first step and never touch it again. getCountSetupDay works purely on longs, dividing the current millis and dDay by 24 * 3600 * 1000 and subtracting. getCountSetupDayTime does the same with a divisor of 1000 * 60 to get minutes. So the formatter is allocated on every call for nothing. Within these methods its constructor is the only use of the type, so the java.text.SimpleDateFormat import can probably go as well. I still need to check the rest of the file to confirm nothing else refers to it.

I am removing the locals rather than putting the formatter to work. Formatting dates is not what either method needs, and the arithmetic stays exactly as it is. The surrounding try blocks and return values also stay untouched. A test should fix known dDay values against the current time and check that the returned day and minute counts are the same before and after the change.